When the goods screen opens with no network, or in a city where the service no longer offers any goods types, its loading dialog stays up. It keeps re-requesting instead of giving up, so the user is stuck behind a spinner. In both cases the screen should close its loading dialog once the load fails or comes back empty. A test should cover both cases.

The test comment states the wanted behaviour: on failure the dialog should close "rather than asking again and again". That suggests GoodsActivity today probably treats a failed or empty goods-type response as "not ready yet" and asks again, so the dialog never dismisses. I still need to read the activity's loading path to confirm where the retry happens. Both the error branch and the empty-result branch have to dismiss the dialog and stop asking. I won't add a retry counter: a loop that ends after N tries still leaves the user waiting for nothing. Closing on the first failure or empty answer is simpler and matches the comment.

The test pins down two scenarios. First, offline(true), build and set up the activity, then wait until ShadowDialog.getLatestDialog() is no longer showing. Second, switch back online and save 440100 Guangzhou through CurrentCity.saveCurrentCity. The comment calls it "a city the service has left", meaning the service returns no goods types for it. Then build the activity again and wait the same way. For that to hold, the test's fake service probably needs to answer empty for that city code. Fixing that may be part of the other changes and still needs a look. Using waitUntil instead of a single idle covers async callbacks. If the dialog never closes, the wait fails, which is exactly the regression this test should catch.